Several helper classes in the HTTP service have misleading names. The task behind sendSmsCode is named as if it logs the user in, though it only sends a verification code. The type token for good-list network replies is named as if it were for retries. A toast runnable is named as a logger. Renaming them to say what they do should keep future readers from misreading the flows. Behaviour must not change.

Right now sendSmsCode posts an SmsLoginTask to the IO thread. That task posts the phone and country id as a form, parses the reply with SmsLoginRespType, and hands the result to SmsLoginCallback on the main thread. Nothing in it logs anyone in; it only sends a code. GoodListRetryType is the TypeToken used to parse network replies for the good list, next to the token used for cache reads. RetryLogRunnable shows a toast and writes no log. I'm renaming to match what each one does: the SMS trio becomes the SendSmsCode* names, the token becomes GoodListResponseType, and the runnable becomes RetryToast.

I'm only renaming. Bodies, generic types and call order stay the same. Every reference has to change along with the declarations, including the call in SendWithRetryTask and both sites in this file. The project should still be searched for other uses, reflection or string references among them. A compile plus the existing send-code and good-list tests should be enough, since the behaviour is unchanged.